When the package detail screen is recreated, for example after the device is rotated, it ends up with extra stacked pages instead of exactly one detail page and one web page. After recreation it should still hold just its two pages and show the package title.

In onCreate I build oneFragment and twoFragment, give twoFragment the bundle, and always add both to taocan_first and taocan_second in one transaction. On recreation the FragmentManager has already restored the earlier fragments into those containers, so this unconditional add puts a second pair on top. The FragmentManager then holds four fragments, and the twoFragment field points at a fresh instance that is not the one being restored. The ShowNextPageNotifier built just below probably uses that field, so it would talk to the wrong page.

The fix is to ask the FragmentManager whether taocan_second already has a fragment. If it does, I skip the add and point twoFragment at the restored instance. Otherwise I add both as before. I check this with findFragmentById instead of savedInstanceState, because it looks directly at what was restored. A Robolectric test should recreate the activity, wait for the title, and assert that getFragments() has exactly two entries.